Our dp-to-pixel conversions come out inconsistent across devices. On screens whose physical horizontal dpi differs from the logical density bucket, views are sized wrongly, and the result disagrees with pxToDp. Conversions should follow Android's logical density so that they match the platform and round-trip correctly.

Today dpToPx in BaseActivity multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical horizontal dpi, and it often isn't a clean bucket value. pxToDp divides by density instead. The two agree only when xdpi happens to equal density times 160, so on many devices a round trip drifts, and layouts differ from what the framework produces for the same dp. The fix is to scale by densityDpi, the logical bucket that density is derived from. I cast it to float because it's an int, and dividing by the int constant would truncate, giving 1 instead of 1.5 at 240.

The same copy-pasted helper lives in BaseFragment, TesjorMyOrderView, TesjorOrderDraft, TextDrawable and TimerDrawable, so I update them all together and correct the doc comments that describe xdpi. A test should pin down that densityDpi 320 turns 10 dp into 20 px, that a non-multiple like 240 keeps the fractional scale before rounding, and that dpToPx and pxToDp round-trip.